Archive calls and other calls made at the same time on one server connection can interleave their requests and replies, so one thread may read another's response or fail. Archive operations must stay correct when other threads use the same connection concurrently.

Today every archive method in GoldenArchivesImpl, such as getArchivesCount, createArchive, getFirstArchive and getNextArchive, does its apiPre check, send and read inside synchronized (goldenServer). Other API calls, probably including getHostTime, serialize on the connection object rather than on the server. Two different monitors give no mutual exclusion, so an archive request and another request can share the socket at once and mix up their packets. I'll lock on goldenServer.getConnection() in every archive method, which probably matches the other calls. Adding the server lock elsewhere would be the other route, but it touches far more code.

The test runs getHostTime 300 times on a second thread while the main thread asks for the archive count 300 times. Every count must be 2 and the other thread must record no exception. A timeout of 60000 ms makes a deadlock fail the test instead of hanging the run.